The reward ad helper's switch statements use bare numbers for the ad platform (0, 1, 6) and the close status (201, 202). It is hard to tell which number means AdMob, Facebook or IronSource, or skipped versus completed. These branches should refer to the shared named values so the code reads clearly and stays in step if the values change. Behaviour should not change.

Right now loadRewardHelper switches on adPlatform with literal cases: 1 goes to the Facebook helper, 0 to AdMob, and 6 to IronSource. The rewardAdClosed callback switches on finishStatus, where 201 reports "false" and 202 reports "true" to rewardAdFinishListener. These numbers probably mirror constants that already exist elsewhere in the project, so keeping literals here means they could quietly drift apart. I plan to point the platform cases at AdConstants (GLADFromFaceBook, GLADFromAdMob, GLADFromIronSource) and the status cases at BaseSubInterRewardHelper's rewardADFinishStatusSkiped and rewardADFinishStatusComplete.

Java switch labels must be compile-time constants, so before relying on this I need to check that all five are static final primitives or Strings and that their values really are 1, 0, 6, 201 and 202. Otherwise the mapping would shift or the build would fail. AdConstants needs a new import. BaseSubInterRewardHelper seems to be reachable from this file already, but that still needs a look. Default branches stay as they are. A test should confirm that each platform value still reaches the right sub-helper, and that a skipped close reports "false" and a completed close reports "true".